The store factories in the persistence layer depend on home-grown injection types, di.Provider and inject.ContextProvider, rather than the standard Dagger and javax.inject contracts. Dagger-generated components cannot wire them directly. SettingsStoreFactory should take any standard context provider and be usable as a regular Dagger factory.

SettingsStoreFactory currently implements di.Provider and holds an inject.ContextProvider. Its get() pulls a Context from that provider, casts it, and hands it to createStore. Its static create() builds the factory from the same ContextProvider type. Because the type is concrete and custom, only that specific class can feed it. The sibling factories (ConfigStoreFactory, AppDataStoreFactory and the StorageModule-backed ones) are moving to dagger.internal.Factory with a javax.inject.Provider dependency, so this class has to follow to stay consistent.

I am not introducing a new adapter around ContextProvider. I am switching the field, the constructor and create() to javax.inject.Provider and implementing Factory. The raw type stays, so get() keeps its explicit Context cast. That cast still fails at runtime if the wrong provider is passed.

Callers that pass a ContextProvider still need a look, including the component code. A test should check that get() hands the provider's Context to createStore.